GameViewModel leans on Kotlin standard-library helpers through unclear short names: d_2 for a regex, j_2.Y1, P1, Z1, V1 and a2 for string work, w_2 for a sequence wrapper, m8.g_2 for ranges, and a field read called m. Anyone maintaining the masking, solved-word check or word-splitting logic cannot tell what these calls do without chasing them down. I want the class to use the ordinary, readable Kotlin stdlib names (Regex, StringsKt, SequencesKt, IntRange) while behaving exactly as it does now, so the code is easier to understand and change.

Today the view model keeps its "\S" pattern in a field typed d_2, and maskWord reaches into that object's m field to get a matcher, then replaces every non-space with "_". The solved check strips spaces with j_2.Y1(word, " ", ""). The splitting code calls j_2.Z1(0) and j_2.P1(start, masked, delimiter, false) to find each delimiter, or when the delimiter is empty it builds ranges with j_2.V1, wraps them in w_2, iterates them as m8.g_2 and slices with j_2.a2. None of that says what it does; reading the context, these are the stdlib's replace, requireNonNegativeLimit, indexOf, rangesDelimitedBy, asIterable and substring-by-range, plus Regex and IntRange.

So the need is legibility, not a bug fix. I plan to switch each call to the named stdlib entry point: the field becomes a Regex and maskWord asks it for toPattern() instead of touching a raw field; the space stripping becomes StringsKt.replace with ignoreCase false; the loop uses StringsKt.indexOf(masked, delimiter, start, false). I have to be careful about argument order here, since P1 takes the start index first and indexOf takes it third; swapping them silently would break splitting. In the empty-delimiter branch I build the p8.c delimited-ranges sequence directly in place of calling V1, adapt it with SequencesKt.asIterable, and collect StringsKt.substring(masked, range) for each IntRange. I considered hiding all of it behind masked.split(...), but keeping the explicit loop preserves the current first-match-then-loop structure and the ArrayList sizing exactly.

Edge cases to keep intact: an empty delimiter takes the ranges path; a delimiter with no match yields a single-element list of the whole string; a trailing delimiter still appends an empty final piece, since the tail substring is added after the loop. The replacement in maskWord keeps length one-for-one, which the index-by-index logic that follows depends on, and that is unchanged because the pattern is the same "\S". ignoreCase remains false everywhere.

Imports shift accordingly: p8.d_2, p8.j_2 and w7.w_2 go away, SequencesKt, Regex and StringsKt come in; p8.c and w7.l_2 are still used. Whether p8.c's constructor matches the arguments V1 passed (string, delimiters, false, 0) needs checking, and other files that relied on the same short names probably need matching edits, so I should look for other references to nonSpaceRegex's type too.

A test should pin maskWord output for a multi-word answer like "NEW YORK" with a few known letters, confirm the solved check ignores spaces, and cover splitting with a present delimiter, an absent one, a trailing one, and the empty-delimiter path, comparing against results from before the rename.